When recording is paused and resumed, the timer comes back one second ahead of the time it showed. Playback also sounds wrong because stale samples from earlier reads get written. The resumed timer should continue exactly from the displayed "mm:ss", and only audio actually captured should be played.

Two faults show up here. The first is in the conversion from the chronometer's "mm:ss" text to milliseconds. It adds 1 to the parsed seconds field before multiplying by 1000, so "01:05" becomes 66000 ms instead of 65000. That offset is used to move the chronometer base back on resume, so every resume jumps the display forward by one second. The fix is to parse the seconds as they are, which makes the stored value match what the user saw. Input that is not "mm:ss" still throws, and that stays as it is.

The second fault is in the record loop. It fills `buffer` sample by sample, counting with `i`, but then calls `track.write(buffer, 0, buffer.length)`. On a short read, that plays leftover data from earlier passes. Writing only `i` samples fixes this. If `i` is 0, the write is empty. A test should check that "01:05" maps to 65000 and that a short read writes exactly `i` samples.